The fragments no longer agree on one back-press hook or one ImageEncoder location. They override differently named methods and import the encoder from several packages. ContactUSFragment is one of them. Unify them so every fragment overrides the same hook and imports the encoder from one place, so the build compiles and back presses reach each screen.

ContactUSFragment imports ImageEncoder from util.io and overrides handleBack(), returning false. Other fragments use encode or encoder for the encoder package. For the back hook they use handleBack, canSlide, isSlidingEnabled, isSlideEnabled, isSlideBlocked, isSwipeEnabled, interceptBackPress, or handleBackPressed, and callers such as SearchSlidingController and NoticeMessageFragment call those mismatched names. BaseBackPressFragment already names the contract onBackPressed(). It now gets a default body that returns false, so the base class no longer forces an override. Settling on that existing name is better than keeping one of the slide-flavoured variants, which misdescribe what the method does. BaseFragment probably needs the same name, which still needs a check. I move this file to util.image.ImageEncoder and rename the override to onBackPressed(), keeping the false return so the press falls through and the controller closes its pane.

Every call site that used an old name has to move too. That includes the icon click in NoticeMessageFragment and the controller's dispatch. A test should confirm that pressing back on this screen is not consumed and that the whole project compiles against the single encoder package.